The outline class for plain rectangles in package Q0 is named I_2, which says nothing about what it is. Border-drawing code checks against it, so readers can't tell which branch handles rectangles. It should carry a descriptive name, with behaviour unchanged.

In LambdaDispatcher, the border-drawing lambda picks a path based on the runtime type of the outline. One branch sets up a prepared bitmap, and another checks for I_2 and then reads the brush from borderNode.X. The comment in that branch says a filled rectangle starts at 0 and covers the whole size, while a stroke is inset by half the stroke width. That comment is the only hint that I_2 is the rectangle outline. I want the type name to say so directly, so I am renaming it to RectangleOutline rather than adding more comments at each use site.

This is a pure rename. The class definition in Q0 needs to change, and so does every other file that imports or refers to I_2. I still need to find those. No logic changes, so the existing rendering tests for rectangular borders should pass unchanged. A compile of the whole project is the real check that no stale references are left.